The game currently fails to build and run because `App` and `PuzzleCanvas` disagree on the names of the members they use from each other.

Once it builds, I want to run the MIDlet headless and drive it like a player would. After loading finishes, one key press should skip the title screens and reach the main menu quickly. Without the skip, the titles hold for eight seconds. With no saved game, the menu should list exactly "New game", "Gallery: X-Mas", "Options", "Help" and "Info".

This matters because every later scripted check of menus, levels and the gallery depends on reaching that menu reliably.

Right now `App` uses `PuzzleCanvas` through names that class does not use itself. `App` reads `hasSavedGame` and `levelChanged`, and it calls `setCurrent`, `restoreSlot`, `buildTileItem`, `loadResources` and `onSettingsChanged`. It also writes `resourceBytes[0]` and `cursorAnim`. Inside `PuzzleCanvas`, however, the level-finished flag is `levelWon`, and screen switches go through `enterScreen(...)`.

The mismatch runs the other way too. `PuzzleCanvas` calls `App.playSound`, reads and writes `App.returnToMenu`, calls `App.mainMenu.show()` and checks `App.skipAllowed`. Meanwhile `App` plays music through `playTrack`, as in `playTrack(4)` for the menu. So the two classes probably cannot compile together, and nothing can be run until they match.

I'll make each side call the names the other side actually declares, rather than adding aliases. An alias field is the risky option here: these are shared flags that both classes write. For example, `App` clears `levelWon` when a new level is chosen, and the canvas sets it when a level is cleared. Two fields for one fact would drift apart. Forwarding methods would also add code to a MIDlet that should stay small.

On the `App` side the mapping is `hasGame`, `levelWon`, `setScreen`, `enterScreen(4)` after the record store is read, `makeItem`, `loadAssets`, `resetProgress`, `introFrames[0]` and `menuStep`. On the canvas side it becomes `playTrack`, `mainMenuShown`, `midlet.showMainMenu()` and `settingsLoaded`.

The renames must not change any behaviour, so I'll keep the surrounding logic exactly as it is:
- `hasGame` still shifts the main-menu index by one and still decides whether "Continue..." is inserted.
- The game state is still appended after the four settings fields only when a game exists.
- The next level is still preselected and clamped with `Math.min` against `levelsDone - 1`.
- In `handleMenuKey`, the skip still sets `fadeDone` only when the flag is true. With `settingsLoaded` that now means a key during the titles does nothing until loading has finished.

That last point is the edge case the harness has to respect. The harness waits for `App.settingsLoaded` before pressing anything. Its key helper also waits until the canvas is current, has input enabled, has no press pending and has a zero `screenChange`. Those are canvas fields it reads reflectively, so they need to exist under exactly those names.

The harness also reaches `App.midlet`, `App.screens[0]` and `App.midlet.commandAction`, so those must be reachable from the test. It starts MicroEmulator headless with the system class loader, so the MIDlet runs in the test's own JVM and static state like `PuzzleCanvas.instance` is visible. Other files may still use the old names, and I still need to check them.

The first test should pin down the whole start path. After start, the current displayable must be `PuzzleCanvas.instance`. Pressing key 53 must bring up the main list in under 3000 ms, well short of the eight-second hold. The list must hold exactly the five entries in order, with no "Continue..." because a fresh run has no save.